In the form designer, dragging a component in the Structure view (the tree of the form's components) does nothing useful when the target is a panel with a null layout. A user cannot reorder the children of such a panel by dragging one row before another. They also cannot move a component from elsewhere into that panel by dropping it on the panel's row. Both should work the way they do for other layouts. A component moved within the same panel should keep where it sits, and a component coming from outside should land somewhere sensible inside the panel. The mouse tests should cover this so it stays working.

A drop in the Structure view has to become a drop target in the container's layout. For null-layout containers, the copier class builds constraints from explicit bounds and handles moveComponent with a location. It has no way to answer a drop that arrives without a point, so a tree drag into a null-layout panel has no bounds to use. I plan to override createDropTargetFor(ComponentSelection2) there. If a single component is moving within the same form container, its current bounds come from findBounds and are converted into this container's coordinates with convertRectangle, so a reorder does not change the component's position. If the selection holds several components, or the component comes from another parent, there is no meaningful position. In that case the component goes at getNextRowPosition with a default scaled size, 40 by 20. The selection's index is passed through, so the order among siblings follows the tree drop.

I choose this over inventing a point from the tree's mouse location. That location is in tree coordinates and means nothing in the design view. Reusing the existing next-row logic keeps the layout consistent with how other additions are placed.

The test opens a panel holding an inner null-layout panel with buttons a and b, plus a separate button on the outer panel. The tree rows only exist once they are shown, so I need a helper that waits for a row whose node's user object is the component. It returns a screen point in that row at a chosen quarter of the row's height, because the drop position within a row decides whether a drop goes before a node or into it. Dropping b on the top quarter of a's row should make b the first child. I click a in the design view first so the tree shows the inner panel's children. Dropping the outer button on the middle of the inner panel's row should reparent it, leaving the order b, a, button.

The open helper currently just calls idle(), which is probably not enough before the tree and the screen coordinates are stable. I will have it wait until the root panel's bean is showing and its width has reached 500. This also needs an import of DefaultMutableTreeNode for the row lookup.